On the sign-in screen, tapping the sign-in button or pressing "send" on the keyboard can crash the app when no valid e-mail has been entered yet. The login should only start once the e-mail checks out. Separately, the "terms of use" and "privacy policy" links in the legal text open each other's destination. Each link should open its own page so users see the right document.

Today both the sign-in button and the e-mail field's IME_ACTION_SEND handler call viewModel.signIn directly. That method reads email.value!!, and its own comment admits that a null email throws there and in every navigation callback after it. Nothing on the fragment side guarantees the e-mail is set or valid, so an early tap crashes. I am making signIn private in SignInViewModel and letting startSsoLogin be the only way in, so that it runs only once the e-mail is valid. Both fragment call sites then move to startSsoLogin(ssoLinkHandler). I could add a null check in the fragment instead, but that would leave validation split between two classes, and the view model already owns the email state. The keyboard path matters as much as the button, and it should still hide the keyboard.

In the legal text, termsClick calls openSupport and privacyClick calls openSignUp. That is backwards for what each span shows. I am swapping them so terms calls openSignUp and privacy calls openSupport. The method names do not obviously match these targets, so I am adding a short comment to each span naming the page it opens. Tests should check that an empty or invalid e-mail never reaches signInUseCase from either entry point. They should also check which view-model method each span triggers.